Across the app, the screens that read items back from list adapters cast every result by hand. The article detail screen does this for article text blocks, recommended articles and comments. Other screens do the same for release blocks, orders, refunds, quick issues and brand lists, and some even import a class from a test package just for the cast. These casts hide type mismatches until runtime and clutter the click and callback code. The element types should be checked by the compiler, with no casts and no test-package imports, and screen behaviour should stay exactly as it is.

In this activity, each place that pulls an item from an adapter casts it explicitly. The item-click handler on articleDetailAdapter casts to DetailArticleBean.TpTextBean. The recommendation child-click and item-click handlers on articleAdapter cast to ArticleRecommandBean. addReplyCommentSuccess and praiseSuccess cast evaluationAdapter's data to ArticleCommentBean. The casts are needed because the adapter fields and their getItem and getData are effectively untyped at these call sites. If the wrong bean ends up in a list, the failure is a ClassCastException at runtime, not a compile error.

The fix I want is to let the adapters carry their element type so that getItem and getData().get return the bean directly, and then drop the casts. The other option the code suggests is to keep the casts and add instanceof guards. That would only move the problem around. The sibling screens (ReleaseArticleActivity, NoPayFragment, ShouHouFragment, MyQuickIssueFragment, ChooseBrandFragment, RentMachineFragment) follow the same pattern, so I'm applying the same treatment everywhere. In the brand-list screens this also lets me remove the import of BrandListVO from the test package, because the list element type now supplies getHeadChar. The adapter declarations themselves probably need their type parameters filled in, and that work lives in files outside this activity. I still need to check each field declaration and adapter class so the element type matches what each screen expects. The listener callbacks keep their raw BaseQuickAdapter parameter, and I'm not touching that here.

Edge cases stay as they are. The null checks after getItem in the recommendation handler, NoPayFragment and ShouHouFragment remain, because getItem can still return null for an out-of-range position. The getData().get(position) calls keep their current bounds behaviour. The item-type branching on getItemViewType, the praise toggle and the reply-count increment are all untouched. Only the static type of the getItem and getData().get expressions changes.

A test here is mostly the compiler. The project must build with no casts left at these sites and no reference to the test-package BrandListVO. Behaviour checks should confirm three things. Tapping a recommended article still starts the same activity with its tp_id. Praising still flips the count and state as before. A reply still increments tc_replynum on the right row.